The test helper that hands a finished screen's result back to its caller always takes the caller's next queued start request. When the caller has started several screens, the result can be delivered with the wrong request code. Tests that go through the gallery picker need the result to reach the screen that opened it.

Right now returnTo takes the first request from getNextStartedActivityForResult on the caller and calls callOnActivityResult with that request's requestCode. The finished activity's result code and intent are passed along. That works only when the caller's first pending start-for-result is the one for the finished screen. In the new drug-request note test, the note screen opens the photo flow through an intermediate screen after other screens have already been started. The queue holds every screen's requests, so the first entry is not necessarily the one for the finished screen.

I'll keep dequeuing until the request matches the finished activity. If the request intent has a component, I compare its class name with the finished activity's class. If the request was sent by action only, I compare its action with the action on the finished activity's own intent.

I prefer matching over clearing the queue, because the caller is probably expected to send several requests. If nothing matches, the loop ends by failing on a null request. I think that is acceptable in a test helper, since a missing request is a test bug anyway.

The new note test should show that the two picked photos arrive and produce a MEDICINE consultation with two uploadPics.